On the Me page, quickly double-tapping the "remind me" row or the subscription row crashes the app instead of opening the page. A fast double tap should just open that row's page once, and Back should return to Me as usual.

In `MyFragment`, the subscription row `rlSub` has a try/catch, but it only wraps the call to `setOnClickListener`. So it guards registering the listener, not the `nav().navigate(...)` call that runs later on each click. The `rlRemindMe` listener calls `navigate` with no guard at all. On a quick double tap the second click probably reaches `navigate` after the first has already changed the current destination. The action is then no longer valid from there, and the call throws on the main thread.

I will move the try/catch inside the `rlSub` click lambda and wrap the `rlRemindMe` navigate the same way, printing the stack trace as the existing code does. The first tap still navigates and the stray second tap is dropped. Debouncing clicks or checking the current destination would also work, but catching inside the listener matches the pattern the file already uses. Other rows' listeners probably have the same risk and need a look. A test should double-tap each of the two rows, wait, and check that the Me page is gone, showing the target page opened. It should then press Back before trying the next row.